The skin-listener retry task hardcodes its retry limit (2) and delay (3000 ms) instead of reading the listener's own settings. Its comment says so and promises the two stay in sync. The task should follow the listener's values automatically, so changing them in one place cannot leave the retry behaviour out of step.

Right now NightModeRetryTask.run tries owner.registerSkinListener. On failure it retries only while owner.retryCount < 2, bumps the count and reposts itself with 3000L. Those literals copy MAX_RETRY_COUNT and RETRY_DELAY_MS in VivoNightModeListener, but the constants are private, which is probably why they were duplicated. The class comment admits the coupling and even counts "three attempts", which only holds if retryCount starts at zero. That is worth checking where the count is reset.

I'll drop the two constants to package-private, since both classes share com.vivo, and reference them from the task. Making them public would expose more than needed. Passing the values into the task's constructor would work too, but it adds plumbing the task doesn't need. The strict less-than and the increment-before-post order stay as they are. RETRY_DELAY_MS is an int, and it widens cleanly to the long that postDelayed expects. I'll reword the comment in terms of the constants rather than fixed numbers. A test should make registration always fail and pin two things: the number of reposts equals MAX_RETRY_COUNT, and each delay equals RETRY_DELAY_MS.